Showing or hiding the loading indicator on the home-screen widget wipes out the rest of what the widget displays, such as its content and tap actions, on every placed instance. Only the loading state should change, and everything else should stay as it was.

Both loading helpers build a fresh RemoteViews that only sets the loading views. The one just above hiddenLoading probably shows the indicator. Each helper passes that RemoteViews to updateAppWidget with a ComponentName for Widget. That call replaces the entire stored layout of every instance with this bare RemoteViews, so any adapter, pending intent or text set earlier is probably lost each time loading toggles. I could rebuild the full views inside these helpers. That would drag per-instance data into small static methods. A partial update merges into what each instance already holds, so it is the cleaner choice.

partiallyUpdateAppWidget only accepts widget ids, so I fetch them with getAppWidgetIds on the same ComponentName. With no instances placed, the id array should be empty and nothing happens. A partial update probably has no effect if a host never got a full update, and that still needs a look. The coming-soon provider gets the same fix for its refresh button, and it re-enables the button once the request ends. A test should show that the list and click actions survive a show-then-hide cycle of loading.